The circular show and hide animations expand from or collapse toward the wrong point whenever the view is not at its parent's origin, so the effect looks off-center. Separately, removing a view once its fade-out finishes can misbehave. Both animations should look and behave correctly.

In startCircularHide and the matching show path, the center is computed as (view.left + view.right) / 2 and (view.top + view.bottom) / 2. Those values are in the parent's coordinates. ViewAnimationUtils.createCircularReveal, however, expects the center relative to the view itself. So whenever the view is offset inside its parent, the circle is centered somewhere else, possibly outside the view entirely. Using view.width / 2 and view.height / 2 gives the true local center no matter where the view sits. I'm leaving the radius arguments alone.

In the removal helper, onAnimationEnd sets the view to GONE and then calls parent.removeView(v) right away. Removing a child while its animation is still finishing during the draw pass is a known source of trouble, so I'll post the removal to the parent instead. GONE stays immediate, which keeps the view invisible in the meantime. The existing comment says the parent must still hold the view at that point, so I need to check that nothing else detaches it before the posted runnable runs.

A test should confirm that the reveal center equals half the view's size for a view placed at a nonzero offset. It should also confirm the view is removed from its parent after the fade animation ends.